The toolbar content composable, and many other Compose UI files, call composer methods through short names that give no hint of what they do, such as `y(...)` for creating a node and `C(...)` for reading a composition local. Readers have to guess at node creation and theme colour lookup. These calls should use the descriptive composer API names so the code reads clearly, while rendering behaves exactly as it does today.

In this toolbar lambda, the box node and the row node both follow the same pattern. It calls `startReusableNode`, then calls `y(constructor)` when `getInserting()` is true, and otherwise calls `useNode()`. The row reuses the box's constructor. For each `ToolbarAction.MoreVert`, the tint is read as `U_2.a(composer.C(V_2.a_6))`, which pulls the theme colours from a composition local. Given the `useNode` branch it sits beside, `y` is clearly the node-creation call, and `C` is the composition-local read. I'll switch them to `createNode` and `consume`. This is a straight rename of the calls, with the same arguments and the same branch structure.

The same pattern appears across many composables, including the back button box, the icon content, the notice, the spending overview and the what's-new screen. `k` on the composer also maps to `changedInstance` in one parameter-dirty check. All of these need the same treatment so nothing still calls the old names. That means the composer type has to expose `createNode`, `consume` and `changedInstance` with matching signatures, and I should confirm that before renaming. Nothing in behaviour changes, so the test to pin down is that the project compiles and that the toolbar still renders its MoreVert actions with the theme tint.